WebResultCallback serves two roles for the main screen: it handles the result of the web page activity and it receives the Firebase messaging token. Today it implements interfaces and calls methods under short names such as a_2, q6.d_2, G, H, n(), j() and E() that say nothing about what they are, so nobody can tell which callback fires when. It should be written against the real AndroidX, Play Services task, Retrofit and Kotlin function types and methods, with identical behaviour, so it can be read and maintained.

Right now the class has two entry points. a(Object) casts its argument to ActivityResult, acts only when result.G equals 101, and then takes result.H as the returned Intent to look for a "web_object" extra. g(q6.i_2) checks task.n(); on failure it logs task.i() under "Firebase_FCM". On success it takes task.j() as the token string, builds a map with the single key "deviceToken", asks the API service to registerDeviceToken, and calls call.E with a ResponseCallback. That ResponseCallback wraps the shared TokenResultListener and TokenErrorListener instances and the view model's request handler. The logic is fine. The problem is that the type and member names are unclear, so the code only makes sense once you already know what G, H, n, i, j and E stand for.

I am mapping each one to its public API name: ActivityResultCallback.onActivityResult, getResultCode and getData, OnCompleteListener.onComplete with isSuccessful, getException and getResult, retrofit2.Call.enqueue, and Function1 for the listener cast. The same renaming is happening across the project, for example in DeliveryResultCallback and the view models, so I am not adding comments or wrapper types here. Wrappers would only add a second layer of names. I am keeping the raw Object parameter, the raw Task and Call types and the casts exactly as they are, so nothing about dispatch or typing changes. The 101 check, the null-data path that leaves the language unchanged, and the log messages all stay the same.

Everything else has to agree with these names, and that still needs a look. registerDeviceToken probably has to declare retrofit2.Call, ResponseCallback's constructor has to accept Function1, and MainActivity's registration of this object as both a result callback and a completion listener has to use the same interfaces. A test should cover four cases. Result code 101 with and without a "web_object" extra. Any other result code, which should be ignored. A failed task, which logs and sends no request. A successful task, which enqueues exactly one request whose body holds only "deviceToken".